DrawerActivity still depends on the old login helper in com.dordazo.common and on the com.dordazo.common.utils CommonUtil helpers for its logout flow. Related screens across the app are being moved onto the login helper in com.dordazo.sharedpefrence and the classroom CommonUtil, so this screen should follow. The logout path, with its progress dialog, offline error message and the fallback user id sent with the logout request, should behave as it does today but rely only on the same helpers as the rest of the app. This keeps the screens consistent.

DrawerActivity already imports com.dordazo.classroom.utill.CommonUtil, and uses it for the internet check before logout. But the offline error, and the progress dialog shown and hidden around the logout request, go through fully qualified calls to com.dordazo.common.utils.CommonUtil. The user_id header falls back on CareerKhojjLogin(...).getUserId() when no "user_id" is stored in SharedPreferenceUtil. So one small flow draws on two helper classes and on a login class from the common package.

Other screens such as HistoryAttendance, EventDetails and DiscussionClassRoomFragment are moving to com.dordazo.sharedpefrence.MyCC_Login and the classroom CommonUtil, so this one follows. I replace the CareerKhojjLogin import with MyCC_Login and build the fallback user id from it. I keep the fully qualified form for internetError, showProgressDialog and cancelProgressDialog and only switch the package to com.dordazo.classroom.utill. That matches how the sibling files are written and keeps each edit small. A lighter route would be to call the plain CommonUtil name, since that class is already imported, but I stay consistent with the other screens. The comment in doLogout names the login class, so it gets updated too, or it would point at a class this file no longer uses.

There are things to confirm that these lines cannot show. The classroom CommonUtil needs internetError(Context), showProgressDialog(Context, String) and cancelProgressDialog() with matching signatures. MyCC_Login needs a constructor that takes an Activity or Context and a getUserId() method. I also need to know whether cancelProgressDialog dismisses the same dialog that showProgressDialog opened. If the two classes held separate dialog state, a mixed call would leave a spinner on screen. Here both calls move together, in the success and error listeners alike, so that cannot happen inside this method. I should still check that nothing else in the file shows a dialog through the old class. The header rule stays the same: the stored id wins, and the login helper's id is only the default. Whether MyCC_Login returns the same id as CareerKhojjLogin for a logged-in user needs a look.

A test should pin down a few cases. With no stored "user_id", the logout request carries the id from MyCC_Login. With a stored one, that stored id is sent. The progress dialog is dismissed on both success and error. With no network, the error path runs and no request is sent.